NoteActivity carries redundant casts. Menu.findItem already returns a MenuItem, and the attendee repository lookup is cast to Attendee. These casts add noise and draw lint warnings. The cleanup should make the class read cleanly with no change in behavior, in line with the same tidy-up elsewhere in the app.

Today onCreateOptionsMenu casts each result of menu.findItem for delete, save and share to MenuItem, even though findItem already returns that type. In the attendees branch the code also casts the result of getAttendeeRepository().findOneById(note.entity_id) to Attendee. A survey lookup elsewhere drops the same kind of cast on the same lookup method, so the repository is probably typed and findOneById probably already returns Attendee. If it turns out to return a raw or base type, removing the cast would not compile. I still need to check the repository's signature before dropping it.

I am only removing casts, not restructuring anything. The visibility logic and the item null check stay exactly as they are, so behavior cannot change. There is nothing new to test. A successful compile, plus the existing check that delete and share show in preview while save shows in edit mode, is enough. The other files in this cleanup take the same approach with their findViewById casts and unused locals.